The marquee text list reports an endless item count even before any text has been added, so the RecyclerView asks to bind rows that have no data behind them. The list should show nothing while it is empty and scroll endlessly once text exists.

Right now getItemCount in MarqueeTextAdapter always returns Integer.MAX_VALUE, whatever dataset holds. With an empty dataset the RecyclerView still lays out and binds positions, and the binding code probably maps each position onto dataset by its size. With nothing in the list that mapping has no valid item, likely a modulo by zero or an out-of-range lookup. I still need to check onBindViewHolder to confirm. Guarding inside the bind would still create pointless rows, so the cleaner fix is to report zero items while dataset is empty and keep the endless count otherwise.

addText already calls notifyDataSetChanged, which covers the jump from zero to the endless count when the first item arrives. I'll update its comment, since the count now depends on emptiness rather than being fully independent of size. Any path that removes or clears items needs a look to make sure it also notifies. A test should pin down that an empty adapter reports 0 and that after one addText it reports Integer.MAX_VALUE.